Ad statistics currently carry the advertiser only as a raw type code, such as "2" or "13". That makes reports hard to read. Analytics events should instead name the ad network in Chinese, for example 百度 or 广点通. Unknown codes should still come through unchanged, and a missing value should come through as an empty string.

BusinessAdUtil already holds small helpers that feed Umeng, such as sendUmeng4DownloadImageFauilt. Nothing there turns an advertiser type code into something a person reading the analytics dashboard would recognise. I add a static mapper in the same place, so callers building event maps can use it. It switches on the string code: 2 is 百度, 11 is OPPO, 13 is 广点通, 14 is VIVO, 15 is 头条, 24 is TopOn and 99 is 自定义. A null code gives an empty string rather than a null. That matters because switch on a null string throws, and a null is probably unwelcome in an event map.

For codes I don't list, I return the code itself rather than a placeholder like "unknown". That way new networks still show up distinctly in the stats until someone adds a name for them. Callers that report advertisers probably need to start using the helper, and those still need a look. A test should cover each mapped code, the fall-through for an unlisted code and the null case.